The trap-handling code in the topology component decides how to process an incoming trap by comparing its PDU type against the bare numbers -92 and -89. A reader has to already know that these are SNMP4J's v1 trap and v2c trap codes. Make these checks say what they mean, matching the trap daemon's handling, without changing which traps reach which branch.

Right now the trap handler in JetTopology branches on `type == -92` and `type == -89`. The first branch catches v1 traps from enterprise 1.3.6.1.4.1.24062, and v2c traps whose bindings name that enterprise. The next branch catches v2c traps whose bindings carry 1.3.6.1.6.3.1.1.4.3.0 = 1.3.6.1.6.3.1.1.5. The last is a catch-all for remaining v2c traps. The existing comment explains that the order of these tests decides the port arithmetic. So I only want to make the type checks readable and leave the order and the binding matches alone.

SNMP4J already names these codes as PDU.V1TRAP and PDU.TRAP. I'll import org.snmp4j.PDU and compare against those, the same way SnmpTrapD's switch cases and log formatting are being converted. I could define local constants instead, but then there would be two sources of truth for the same library values. Because the constants hold the same values as the literals, behaviour should not change. A test should feed in a v1 trap from 24062, a v2c trap carrying the 24062 binding, a v2c trap carrying the 1.3.6.1.6.3.1.1.5 binding, and a plain v2c trap. It should then check that each still gets the same branch and the same port and ifIndex as before.